The download screen cannot show its list. Its fragment keeps a shared download adapter and sets listeners on it, but that adapter only knows how to list folders: the saved media-source folders and the device's video folders. Nothing lays out a download row. Each download should appear as its own row with its title, the downloaded and total size, and its percentage, plus a progress bar. The row's more/cancel button should pass that download's title back to the screen so it can act on it. The existing folder lists must keep working unchanged.

Right now DownloadAdapter is typed to FolderViewHolder. It has two constructors. One takes the saved folders with an onChecked and an onDelete callback. The other takes an activity and one callback for the device's video folders. onCreateViewHolder always inflates item_folder, and onBindViewHolder only handles folder items. The download manager fragment expects something else: an adapter it can create empty, fill with DownloadItem rows, and hand a dispatch listener and a task runner. It currently imports those two listener types from app.datastore. None of that fits the adapter as it stands.

I'd rather not write a separate adapter class. The fragment's companion already holds a `DownloadAdapter?`, so I'll teach this adapter a second row kind. I'll add a no-argument constructor that starts with an empty list and null callback and listener. I'll add a method that swaps in a List of DownloadItem and refreshes. getItemViewType returns 1 when the item is a DownloadItem and 0 otherwise, so every folder case keeps its current path. The holder type becomes plain RecyclerView.ViewHolder. I cast to DownloadViewHolder or FolderViewHolder by type. Two callback interfaces go into the adapter as nested types, and the fragment imports them from there. For that to compile, DownloadViewHolder has to extend RecyclerView.ViewHolder instead of its current base.

The download row gets its title from getName and its size text from getSize followed by two spaces and getProgress. The bar's value is getProgress with "%" stripped and parsed as an int. That parse is the fragile part. The fragment's comment says an unknown or zero total gives "0%", and that parses fine. But if the progress string ever carries a decimal or other text, parseInt throws while binding. I still need to check how the fragment formats progress. The button listener captures the bound item's name and calls taskRunner only when it is non-null. That way a row clicked before the fragment wires things up does nothing instead of crashing. dispatchListener is just a field here, and whatever invokes it lives on the fragment side.

Other pieces change alongside this. The fragment's imports move to the nested interfaces. The fragment probably also wants each view to get a fresh Timer and RefreshTask, because a cancelled Timer can't be rescheduled. It also probably wants to read the byte columns as longs so large files don't overflow, and that feeds the size text shown here.

A test should build the adapter with no arguments and submit two DownloadItems. It should check that view type 1 inflates item_download. It should check the bound title, the size-and-progress text, and the progress bar value, for example 25 for "25%". Clicking btnCancel should give the task runner exactly that row's title, and a click with no runner set should not throw. A second test should confirm the folder constructors still give view type 0 and bind through FolderViewHolder as before.